The database implementation classes no longer compile against the updated Room library: their open-helper delegate overrides of onCreate and onValidateSchema are declared protected, but the base methods now appear to be public. The databases must build and open as before.

In ApplicationDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The other overrides, such as onOpen, onPreMigrate and onPostMigrate, are already public in the newer delegate classes. With the Room version the project now uses, these two methods are probably public in Delegate. Java rejects an override that narrows access, so the build fails. The fix is to make both overrides public. Their bodies stay as they are: the callback loop in onCreate and the column and table checks in onValidateSchema do not change.

The same mismatch exists in TakeawayDatabase_Impl and LocationHistoryDatabase_Impl, so I give them the same two-word change. The new FavoriteDatabase_Impl should declare these methods public from the start. Other database classes that subclass Delegate still need a look. The main test is that the project compiles. An instrumented test should also open each database fresh and check that onValidateSchema still returns a valid result for the existing schemas.